The unsubscribe sorting screen has two faults. It shows "Odlest Update" with a typo. Its check mark is taken from a saved sort preference that may not be the unsubscribe one. The label should read "Oldest Update". The mark should reflect the unsubscribe sort order that the list and archived screens save and use.

In UnsubscribeSortingFragment, setupListeners calls updateSortLabel(PKPrefs.getSortOrder()). That decides which of newestUpdate, oldestUpdate, nameAtoZ and so on gets the check mark. Elsewhere, the addresses screen now saves its choice with setAddressSortOrder, ArchivedRequestsActivity reads and writes getUnsubscribeSortingOption and setUnsubscribeSortingOption, and PKUnsubscribeWrapperAdapter reads getUnsubscribeSortingOption. A generic getSortOrder probably doesn't track the unsubscribe choice. The fragment should read from the same accessor the archived activity writes with setUnsubscribeSortingOption. Otherwise the mark can disagree with the real order. The OldestUpdate branch also sets the text "Odlest Update ✔️", which needs to be "Oldest Update ✔️".

The value still has to type-check against UnsubscribeRepository.SortingOptions in the when. I should confirm that getUnsubscribeSortingOption returns that type, since the adapter matches on a SortingOptions type. A test should save each unsubscribe option, open the fragment, and check that only the matching label carries "✔️" with the corrected "Oldest Update" spelling.